The timestamp fields on cached images have misleading names. `lastAccess` really records when an image download was last requested, and drives retry throttling. `created` is refreshed every time an image is drawn, and drives eviction. The socket client's receive timestamp is also oddly called a "position." These names should state what each value means, with no change in behaviour.

In ImageCache, `lastAccess` on a `CachedImage` is stamped when no image data comes back. It is stamped again when a retry fires, and again when `requestImage` is sent to the server. A load is retried only if more than 10 seconds have passed since that stamp, so the field is a "last requested" time. Meanwhile `created` is reset on every draw in SpriteDrawer and CachedData, and eviction compares against it. So it is really "last used." I plan to rename them to `lastRequested` and `lastUsed` rather than just adding comments, because every reader of these thresholds otherwise has to work out the meaning again. The field comment on `CachedImage` will explain both.

This has to be a pure rename. Every reference to the old fields must change, as must the socket client's `setPosition` and `getPosition`, which become receive-time accessors used by the 300000 ms idle close. Other places probably still use the old names and need a look. One oddity stays as it is: ImageCache stores seconds in this long field, while the other callers store milliseconds. Tests should confirm that the existing behaviour is unchanged: the 10-second retry gap here, the 6000 ms and 60000 ms request retries elsewhere, eviction at 60000 and 180000 ms, and the idle close.